The image chooser screen crashes in two situations. One is when the picture scan finishes after the user has already closed the screen. The other is when the chosen folder has no image files. The screen should survive both cases and not bring down the app.

The `handler` runs `handleMessage` when the background scan is done. It dismisses `loadingDialog` and then updates the UI. Nothing checks whether the activity is still alive, so a late message after the user backs out probably fails when it touches the dialog or the views. I'm adding an `isDestroyed()` check at the top so a dead activity returns early. That is a smaller change than removing messages in `onDestroy`, though that may also be worth a look. Note that `isDestroyed()` needs API 17, so the project's minimum SDK should be checked.

When loading a folder, `imageNames` is only set if the filtered `images` array is non-empty. `Collections.reverse(imageNames)` and the `ImageGridAdapter` then read it regardless. On the first folder it can be null, and on later ones it holds the previous folder's list. I'm setting it to an empty `ArrayList` in the else branch. Tests should cover an empty folder, which should give an empty grid, and closing the screen during the scan, which should not crash.